The feedback screens use names that mislead readers. In the feedback history activity, the method that loads the user's feedback entries is named as if it fetched devices, and a comment has to warn about it. The adapter's convert callback also names its item parameter mContext, as if it were a context. These names should describe what the code does, so the screen is easier to read and maintain.

In FeedbackHistory, getDeviceList builds an OkHttpClient and posts an empty FormBody to the feedback list endpoint. It fills messageBeanList with the user's feedback, but its doc comment opens with "Despite the name", which admits the name is wrong. The refresh listener set in initEvents calls it, and so does autoRefresh when the activity starts, and a comment there names it too. I'll rename it getFeedbackList, update that comment and the listener call, and drop the apology from the doc comment. I'll rename the third convert parameter from mContext to item, since it is the row's data object and not a context. The body reads from messageBeanList by position and never uses that parameter, so behaviour doesn't change.

The same cleanup belongs in the sibling screens. FeedbackDetails has its own private getDeviceList that actually loads feedback details. ReportUser and UpdateAppDialog also have names that don't say what they hold. I'll do those alongside this one. The method is private, so I only need to check the call sites and comments in this class. A successful build is the main check. A quick manual test should confirm that pull-to-refresh and the first load still fill the list and show replied versus unreplied entries as before.